The gradebook averaging helpers currently hide query failures. When the gradebook or assignment service throws, the error is swallowed or only printed, and callers get an empty or partly filled list, or a count of 0, that looks exactly like a real result. Instructors then see wrong statistics with no sign that anything failed. Failures from the gradebook and assignment services in these helpers should surface to the caller as an unchecked error instead. The one exception is a failed external-assignment lookup, which should still count as "not found". The comments should describe the new behaviour.

Right now every switch branch in these helpers wraps its gradebook service call in a try with an empty catch of Exception. In the per-score helper the catch holds only a "// DB down" comment. For the count of distinct ids, a failure in the max, average or latest branch leaves seenIds empty or partly filled, and the method returns that size. For the score list, a failure in case 0, 1, 2 or the default branch leaves the list empty or half built. The assignment lookup catches ServiceProviderException from assignmentService().findById, prints the stack trace and carries on with asgnDTO still null. That sends it down the external path, or ends with an empty result. The external-averages helper likewise prints a ServiceProviderException from getExternalAssignmentAverages and returns the empty list. In every case an outage looks the same as "no scores".

The fix is to stop swallowing these errors. Each of those catch blocks should throw an IllegalStateException wrapping the caught exception. I choose an unchecked wrapper over adding throws ServiceProviderException to the signatures because the catches are broad, catching Exception, and the callers probably don't declare it. A checked exception would spread signature changes through code I'd have to inspect first. Wrapping keeps the original exception as the cause, so the stack trace isn't lost.

There is one deliberate exception. The comment on the lookup method says a failed external lookup is printed and treated as not found, and I'm leaving that path as it is. Only the internal findById failure changes to a rethrow. The existing "// DB down" comments can stay, since they still describe why the catch exists. I also need to update the explanatory comments. The one on seenIds should say failures are rethrown unchecked. The resultStyle comment should drop the "empty or partly filled" wording. The lookup comment should separate the internal and external cases. The external-averages comment should say ServiceProviderException is rethrown while other exceptions still propagate.

Edge cases follow from the catches being broad. A failure while iterating results, not just at query time, also escapes now, so a half-built collection is never returned. A null asgnDTO after a normal lookup that simply finds nothing still follows the old path, because only the exception case changes. Callers that relied on getting 0 or an empty list during an outage will now see an exception. Whichever page or service calls these helpers still needs a look to confirm it handles or reports that sensibly and doesn't just break the page.

Tests should stub the gradebook service to throw in each resultStyle branch and assert an IllegalStateException whose cause is the original exception. This applies to both the count and the score-list helpers, including case 2 and the default branch. They should also check that an internal findById failure throws, and that a ServiceProviderException from getExternalAssignmentAverages throws. Finally, they should pin down that the normal paths are unchanged. That means duplicate ids are still counted once, and a zero assignment total still gives 0.0.